View extension helpers such as setGone, setVisibleOrGone and withStyledAttributes are imported from several different packages across the app. This text field widget still pulls some of them from the old common extensions package. It should use the single consolidated home, so view helpers live in one place.

The widget imports a mix of helpers from common.app.utils.extensions. getStringFromRes, setGone, setInvisible, setVisibleOrGone, setVisibleOrInvisible and withStyledAttributes are among them. Other files are being pointed at app.bitmap for these same view helpers, for example setGone, setVisibleOrInvisible and withStyledAttributes. So the job here is to retarget those six imports to app.bitmap, where the other call sites are going. I probably should not leave duplicate definitions in both packages, because that invites ambiguous imports. Before switching, I still need to check that app.bitmap actually declares getStringFromRes.

I leave addOnTextChangedListener, addUniqueFilter, getColorFromAttrs and setOnDoneResultListener on common.app.utils.extensions. Nothing here tells me they have moved, and I shouldn't guess. The class body stays untouched, so only the imports change. Behaviour should not change, provided the helpers keep the same signatures. A compile check plus a quick look at the clear-button visibility and styled-attribute handling is enough of a test.